The web page activity carries several misleading or misspelled names. The constant for the lowercase "deviceid=" query key used by the watch URL is named as if it were a device type. The stored page title field is misspelled "Tile". A raw magic number sets the device type when starting a watch call. Short names like vurl, data2 and from hide what they hold, and enterprisebName actually holds the receiver name. These should be renamed to describe their contents, with no change in behavior, so the class is easier to read and safer to change.

This class handles many URL-scheme events from the embedded web page, and several of its names no longer say what they hold. Two query-key constants sit next to each other: one is the lowercase "deviceid=" and the other is the camel-case "deviceId=". The lowercase one is called URL_CONTENT_WEBVIEW_DEVICETYPE. Its only use in this file is in the KEY_EVENT_STRING_WATCH branch, where parseValueByKey pulls out a value that is immediately parsed as a device id with LocaleUtil.parseLong. So the name is plainly wrong. I'll rename it to URL_CONTENT_WEBVIEW_WATCH_DEVICEID. That marks it as the watch-flow variant and keeps it apart from URL_CONTENT_WEBVIEW_DEVICEID. The string value stays exactly "deviceid=", because the web page sends that spelling. The constant is public, so other classes could refer to it by name, and I still need to search the project for the old name before finishing.

The title field webviewTileString is a typo. It is written in the setter that skips updates when isPermanentTitle is set, and it is read in changeTitleRunnable, which the handler posts. Renaming it to webviewTitleString is purely local because the field is private.

In startWatch the device is given the literal type 2, while the RemoteUri right below it is built with DeviceType.HARD. Using DeviceType.HARD.getValue() makes the two agree in the source. It should also give the same value the literal did. I'm assuming HARD maps to 2, and that is the one thing I'll confirm in the enum before treating this as a no-op. I'll also rename the RemoteUri local from "from" to remoteUri. The name "from" suggests the caller's side, but this value is the target uri passed into CallIntent.putExtra for an outgoing observer call.

The remaining renames are locals. vurl becomes videoUrl, which matches the "videoUrl" extra key it is placed under. data2 in onActivityResult becomes scanResult, which matches the extra it is read from. enterprisebName becomes receiveName, matching getReceiveName(). None of these touch intent keys, JS callback names or string resources, so nothing outside the class sees them.

I'm choosing a pure rename over deeper cleanup, such as merging the two device-id constants or rewriting parseValueByKey to match keys case-insensitively. Those would change which URLs are accepted, and this work should stay behavior-neutral. For the same reason I'm leaving the rest of the URL-handling code as it is.

There is little to test beyond compiling and the constant search. A useful regression check would feed a watch-scheme URL carrying "deviceid=123" into the URL handler and assert that JalrovikCallActivity launches with a device whose id is 123 and whose type equals DeviceType.HARD.getValue(). Another check would confirm that setting a title on the page still updates webviewTitle, and that it does not when isPermanentTitle is true.